In setTypeface, the local variable that holds the font loaded from assets is named typeface1. That name is unclear and easy to confuse with the typeface field. Give it a descriptive name so the method reads clearly. Behavior must not change.

setTypeface(key, assetPath) declares a local Typeface set to null. It tries Typeface.createFromAsset on the application context's assets, and on any exception it prints the stack trace and logs the message. It then copies the local into the typeface field and applies that field to the tab TextViews looked up by key. The name typeface1 says nothing about its role. It also sits right next to the field typeface, so a reader can easily think there are two competing fonts. I will rename it to loadedTypeface, which says it is the result of the asset load.

I am only renaming. I could drop the local and assign the field inside the try, but that would change the meaning slightly: right now a failed load sets the field to null on purpose, because the local starts as null. Renaming keeps that exactly. The variable is local, so no other code is affected. There is no new behavior to test. The existing behavior still applies: a bad asset path leaves the typeface null on the text views.